The RxBus subscriptions in BaseVideoListFragment's onAttach are chained through methods named only `a(...)` on the observable. These calls don't match the RxJava API the rest of the project is moving to. The code needs to use RxJava's real operators so it compiles and stays readable.

In onAttach, two RxBus streams are set up, one for TextHolder and one for FollowLabelHolder. Each one switches to AndroidSchedulers.mainThread() and then attaches a Consumer, but both steps are written as a bare `a(...)` call. Related files are moving from the `d.b.*` packages and single-letter methods to `io.reactivex` with named methods: `subscribe`, `doOnSubscribe`, `addAll`. These chains have to follow, or the project won't build against the real library. Going by their arguments, the first `a` takes a scheduler, so it is `observeOn`. The second takes a Consumer and returns a Disposable, so it is `subscribe`. I'm not using `subscribeOn` because the intent is to deliver events on the main thread.

The Consumer bodies stay the same, and so does the compositeDisposable and onDetach pairing. I should check that this file's imports already point at io.reactivex types for Disposable and Consumer, since those lines sit outside these hunks. A test should post a TextHolder and a FollowLabelHolder on the bus and check that each handler runs on the main thread. It should also check that nothing is delivered after detach.